On the contact info screen, if the preloaded MREC banner is still loading when the screen opens, the shimmer placeholder shows and stays there for good. When the ad finishes loading, the screen never swaps in the banner. Nothing on the screen hears the load event at all. The wanted outcome: once the ad loads, the placeholder hides and the ad appears in the banner slot, and the screen stops listening once it is done or destroyed. This matters because the ad slot otherwise shows a shimmer that never ends, and no ad is displayed.

In ContactInfoActivity, the branch for a banner that is not yet loaded makes the shimmer visible and then builds an anonymous BannerAds.OnAdLoadedListener. That listener is never passed to bannerAds, so it is dead code and onAdLoaded never reaches the activity. The fix is to register it with addOnLoadedCallBack. The listener's own body already calls removeCallBack with the activity's simple name. onDestroy should call removeCallBack too, so a screen destroyed before the load doesn't leave a stale listener on the preloaded BannerAds, which probably outlives the activity.

Registering exposes two problems in BannerAds. First, the listener removes itself while BannerAds is iterating loadedCallbacks in onAdLoaded, and probably in the branch where ads must not be displayed too. That would break the for-each loop, likely with a ConcurrentModificationException, so both loops should iterate over a copy (new ArrayList). I prefer that to making the listener skip self-removal, because removeCallBack is public and any listener may call it. Second, removeCallBack logs through getAdView().getContext(), which assumes adView exists whenever the list is non-empty. With onDestroy now removing the callback, possibly before any load, the log should use the stored context instead. Similarly, pause() should return early when adView is null instead of requiring callers to know a load happened.

The test should open the contact info screen while the banner from getMrecBannerCallInfoActivity is still loading, and assert the shimmer is VISIBLE. It should then fire the AdView's adListener onAdLoaded, reaching the field by reflection since there is no hook. After that it should assert the shimmer is GONE, the banner container's first child is that AdView, and isLoaded() is true. The last check confirms the self-removing listener no longer aborts the loop before loaded is set.